On the Flarm settings screen, the blink preview sometimes leaves the camera torch lit after it finishes. With a 300 ms phase the loop ends after seven phases on an "on" phase, so the light stays burning. The preview should always end with the torch off.

The preview task loops and adds each pass's time (mAfterTime minus mBeforeTime) into mEllaseTime. Once that total exceeds mExpireTime, it sets mAlive to false and stops. Phases alternate and the first phase is on. So whether the torch is lit at the end depends on how many phases fit before the limit. At 300 ms it takes seven phases (2100 ms), an odd count, so the last phase left the torch on. onPostExecute calls super and then does nothing, so nothing turns the torch back off.

I could tune the expire time or the phase count so the loop always ends on an off phase. That is fragile, though, because it depends on the duration and on timing drift. Calling flashTurnOff() in onPostExecute puts the torch out no matter which phase ran last, and it runs on the UI thread after the loop. I'll also extend the comment to explain this. Cancellation probably goes through onCancelled instead of onPostExecute, and that still needs a look. A test should run the preview at 300 ms, wait for the task to finish, and assert that the torch mode is "off".